Our dp-conversion code uses two names for the same job. Some screens call `convertToDp` and others call `numberToDp`. The spend/earn graph bars and the CTA enable/disable buttons still use `convertToDp`. I want all of them to use `numberToDp` so there is one conversion path to maintain. Bar heights, button heights and paddings must stay exactly as they are now.

In the spend/earn view holder, the bar height comes from `convertToDp` on `Int` literals. Fixed items get `120.convertToDp`. Other items get `20.convertToDp` plus `monthlySpends / fdAmount * 100`, with missing values taken as 1.0. That result is capped at `50.convertToDp` and then truncated with `toInt()`. The CTA holder uses the same helper for a 40 height and for 20 and 8 paddings. Other screens already use `numberToDp` with the same Int-receiver shape, for example the portfolio status margins. So I swap the import and each call site and leave the arithmetic untouched. I am not adding a new helper or keeping an alias, because that would leave two names in place again.

What I still need to confirm is that `numberToDp`'s Int extension returns the same numeric type and value as `convertToDp`. Here its result is added to a `Double` and compared with `<=` against the cap. A different return type could change which overload applies, or change the truncation. The comment says a zero `fdAmount` gives Infinity or NaN and ends at the cap, and that case must still reach `maxHeight`. Any remaining `convertToDp` callers in files I'm not touching here probably need the same swap. A test should check, at a known density, that a fixed item measures 120dp, that a large ratio clamps to 50dp, that `fdAmount` of zero clamps as well, and that the CTA height and paddings match the old pixel values.